Screens that paint their background from the theme colour list crash when that list is empty, because the first entry is read without checking that it exists. An empty list should fall back to the default colour, like a missing list, not crash.

The background setup reads `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. When the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException. That happens most likely in the solid-colour else branch, which any count other than the gradient case reaches, including zero. A null list already sends null into `AppUtils.parseColorOrDefault`, which then returns its default. So the fix is to switch to `getOrNull(0)`: an empty list then takes the same null path. I prefer this to wrapping each call site in an `isEmpty` check. It keeps each screen's structure as it is and reuses a fallback that already handles null.

The `get(1)` reads sit in the gradient branches. In the sibling screens those branches are guarded by a size-equals-2 check. I should still confirm this screen's condition. The same pattern is repeated across many activities and fragments, so every first-entry read needs the same treatment. A test should cover four cases: an empty list gives the default colour with no crash, a null list behaves the same, a single entry gives a solid fill, and two entries still give a gradient.